If the player leaves the game in the middle of a stage, the next launch should drop them straight back into that stage. It should not replay the intro or go through the menus. There is no test that pins this down, and the stage-start helper depends on a shortcut that does not match how stages are really unlocked. Both the resume behaviour and realistic stage selection need covering so regressions surface.

The helper `startStage` goes to the main menu, picks entry 27 and waits for level select. It then overwrites `unlockedLevel` directly and presses RIGHT `stage - 1` times. That assumes the cursor starts on the first stage and that the unlock state lives in that field. A resume test will leave save data behind, so I would rather unlock the stage the way the game probably reads it: by writing 1 into `saveData` at index `(stage - 1) * 3 + 2` before entering level select. Then I steer by reading `selectedLevel`, pressing RIGHT or LEFT until it equals `stage - 1`. The loop is capped at 25 presses so a wrong assumption fails at the wait rather than hanging. This also works if level select opens on a stage other than the first.

For the resume case I start stage 3 and capture the "ssp" record written while play is running. I check that byte 220 holds the stage, 3, and that bytes 279 and 280 are non-zero, which probably marks an in-progress level. After `Game.restart()` I wait for `inGame` with screen 20 on top. I then assert that `introActive` is false, that `saveData[220]` is still 3, and that `currentStage` is 3. That pins both the stored state and the fact that no intro ran on the way back in.